When a user sets a custom background image for the keyboard but no custom color, the keys still render with the theme's default look instead of the custom styling. A custom image should trigger the same customized look that a custom color does, so keys suit the user's background.

When each look node is read, Look.read gets a boolean that says whether custom styling is active. Today that flag is only customColor != null, so a user who picks a background image and leaves the color unset gets looks built as if nothing were customized. The flag is really meant to say "the user has customized the background", and an image counts just as much as a color. So I'll pass customImagePath != null || customColor != null. customColor is still passed separately, so Look.read probably has to cope with a null color while the flag is true. I still need to check that path so it falls back to sensible defaults rather than failing.

Widening the flag at this one call site is simpler than adding a separate image parameter to Look.read. Other places that test customColor alone to decide on custom styling likely need the same change and still need a look. A test should pin down that an image with no color yields custom-styled looks, and that having neither keeps the default looks.